The Your Orders screen's state provider no longer lines up with the rest of the orders code. It still expects an older order summary type, an older product type, the old date and reorder field names, and collection helpers from a package the project no longer uses. Meanwhile the mapper and the orders state now produce app.orders.Order. As a result the module does not build and the orders list cannot be shown. The provider should read the current Order model and use the standard Kotlin collection helpers. Sorting, date display, product images, and the modify and reorder buttons should behave exactly as before.

Today the provider takes the map of orders from state and sorts its values with OrderingComparator(4). The sort call goes through a helper named d0 in a collections package, and what that name means is unclear. The provider then builds one row per order. Each row holds the order number, item and store counts, a date string formatted with "MMM dd, yyyy" in Locale.US, the total, the cancelled flag, and a list of product images. Every image dispatches OpenOrderDetailsAction(orderNumber, false). The row also carries an optional modify button and an optional reorder button. The loop casts entries to OrderSummary and their items to OrderProduct, and it reads dateTime and reorderProducts.

The cause is a model rename that this file never picked up. The mapper now returns Order and fills its items with YourOrdersProduct. Order names its fields orderDatetime and productsReorder, and it marks every field with @JvmField. So from Java I keep direct field access such as next.orderNumber and next.isCanceled, and I only have to swap in the new names. The old collections imports also have to go. I am moving to kotlin.collections.CollectionsKt, which is what the mapper now uses as well.

For the sort I use CollectionsKt.sortedWith(values, comparator). The receiver comes first here, which is the opposite of the old call, where the comparator came first. If I keep the old argument order it will not compile, so I check it carefully. Pre-sizing the row and image lists moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10, so nothing changes there. productsReorder is typed as ReorderProductsDto.Product, not YourOrdersProduct. Only isEmpty() is called on it here, so the element type does not matter in this file. The rule stays the same: an empty list means no reorder action and so no reorder button.

Some things stay as they are. The busy flag on the reorder button is still read from this.store.state.basketState.reorderingOrders, not from the appState passed in. The modify button still depends on canModify and hasClonedCart. Other consumers of the old OrderSummary and OrderProduct types, such as the middleware and the compose screens, are changing alongside this. I still need to check that nothing else in the module refers to the old type names.

A test should build state with several orders and check the following:
- The rows follow the OrderingComparator(4) order.
- The date renders in the "MMM dd, yyyy" US pattern in the device time zone.
- An order with an empty productsReorder gets no reorder button, while a non-empty one does.
- Each product image maps to the right id and URL and dispatches order details for its own order number with fromPush false.
- The modify button appears only when canModify is true.